The string-append rewrite in our rewrite pass is harder to read than it should be. A yes/no flag is kept as an integer and compared against zero. The load instruction matched against the store has a vague name. The loop that builds the concatenation chain assigns each new node to two variables when one would do. I want this tidied so the intent is obvious to the next reader, with the rewrite's output unchanged for every input.

Right now `apply` sets `hasDup` to 0 or 1 when a `DupInstruction` sits just before the store. The only later use is the `hasDup == 0` check that wraps the result in an `ExpressionStatement` when there is no dup. That is a boolean in all but type, so I'll declare it as `boolean` and test `!hasDup`. Behaviour stays the same because it only ever holds the two values, and the dup-range checks that set it don't change. The local `test` is the `LoadInstruction` that must match the store and that `tracer.remove` later drops. I'll call it `load` and rename its two other uses as well, the `matches(store)` call and the removal.

In the loop that chains `appended[i]` onto `sum` with a String "+" `BinaryInstruction`, each new `CompositeExpression` goes into `expression` and is then copied to `sum`. I'll assign it straight to `sum`. Before that, I need to confirm that `expression` is set from the final `sum` after the loop and before `Node statement = expression`. Otherwise the statement would pick up a stale or partial value and the output would change. That is the one spot where this tidy-up could change results, so I'll read that stretch with care.

Nothing outside this method needs to change. A test should cover both the dup and no-dup cases. It should check that the no-dup case still yields an `ExpressionStatement` and the dup case a bare expression. It should also check that appends with several operands still produce the full left-nested "+" chain, not just the last pair.